On the phone verification code screen, if the user enters the texted PIN and the app goes to the background before the verification result arrives, the result is lost. Coming back leaves the screen stuck loading and the number unverified. The PIN should still verify the number and finish the screen once the user returns.

Right now the activity's onStop calls presenter.disposables.clear(). Any in-flight verification request is disposed as soon as the screen stops, which happens when the user switches away even briefly. Its result never reaches the view, so loading never ends and the activity never finishes with the phone number. I'll move the clear into onDestroy, just before super.onDestroy(), so subscriptions live as long as the screen does. The alternative of re-issuing the request on restart would mean tracking pending state and could verify twice. Clearing on destroy still keeps the presenter from calling back into a dead activity. The related activity that derives from BaseActivity has the same problem with repository.disposables, so it gets the same move to onDestroy.

A result that arrives while the screen is stopped will now reach the view while it is in the background. Finishing and setting a result from a stopped activity should be fine, but the UI calls still need a look. The test should enter the PIN, pause and stop the screen, restart and resume it, then assert that the activity is finishing and that the result intent carries the phone number.